The boolean that the "rt" key carries in these paged response models is named and documented as "has more pages", but it actually means the request succeeded. Callers misread it. It should be named and exposed as a success flag across all of these responses, with the JSON format unchanged.

In ChatPageResult, the constructor takes a boolean called hasMore and passes it to the BgiResponse superclass. The Gson adapter writes value.hasMore() under "rt", and its comment describes "rt" as the has-more flag. In these responses "rt" is the success flag, so the name is wrong and misleads anyone reading pagination off it. The fix is a rename to success and isSuccess() in every sibling: UsersPageResult, TagsPageResult, the LikeMessage and CommentMessage responses, and their abstract bases, including their toString, equals and hashCode. BgiResponse is probably among the unseen files that need the same rename. Superclasses that declare the accessor, such as LikeMessageResponse2, must change too.

The wire key stays "rt", and the value is still always written, so serialized output is byte-for-byte the same. Only the Java name and the comments change. Anything else still calling hasMore() must be found, or the build fails. A test should round-trip a ChatPageResult through Gson and check that "rt" true and false map to isSuccess(), and that the other fields survive unchanged.